The shared AppUtils helpers have names that are unclear or inconsistent. "isPad" says nothing about how tablet detection works. Rich text is set through two differently named helpers, setSpecialText and setTextContent, and the file-path and big-picture helpers are named vaguely too. Callers across the exam adapters and fragments should use one clear, consistent set of names, so readers can tell what each call does. Behaviour must stay exactly as it is: phone and tablet layouts, option styling and text rendering.

In the exam option adapter, every layout decision depends on AppUtils.isPad(mContext). That covers capping the option text width on phones, filling the answer letter badges (tv_anwser, tv_anwser1) only on phones, and styling the whole row rather than the badge while RightPosition is -1. Option text goes through AppUtils.setSpecialText. The plan is a pure rename across callers: isPad becomes isTablet, and the text helper becomes setStyledText. ExamDetailFragment currently calls a separate setTextContent, and it moves to setStyledText as well. That merge only keeps behaviour the same if setTextContent and setSpecialText already render identically, and I still need to check that before folding them together. Otherwise the fragment's question and comprehension text could change.

I rename at the call sites instead of keeping deprecated aliases, because keeping both names would leave the same inconsistency in place. Every caller has to move together: the Listener, Comprehension, Text, Sentence and WordInput adapters and the fragment. This also includes related renames such as getFilePath to getDownloadPath and BigPicActivity.show to start. The branches here are unchanged, including the empty-string fallback and the recycled-row caveat. A test should check that phone and tablet produce the same option widths, badge text and selection colours as before, and that the styled text in each adapter is identical for representative inputs.